The screen setup in ChayaDetail's onCreate looks up each view with an explicit cast to EditText, ImageView, Button or TextView, even though findViewById is generic and infers the type from the assignment. The IDE and lint flag these casts as redundant. They clutter a long block of lookups, and other activities in the app carry the same pattern. I'd like this screen's view lookups to read cleanly, with no redundant-cast warnings. Behaviour must not change: every field should still bind to the same view and be used as before.

In onCreate, after setContentView(R.layout.activity_chaya_detail), the activity looks up three groups of inputs: the working-condition fields (h1, h2, H, rou0, rou1, rou2 and the rou0_WHAT ImageView), the two-phase fields (fqy, h1_2, H_2, rou1_2, rou2_2, h2_2) and the negative-pressure fields (h1_1, h2_1, h3_1, H_1, rou0_1, rou1_1, rou2_1). Then it finds three buttons and three result TextViews. Every lookup wraps findViewById in a cast to the declared type of the local variable.

The cast does nothing any more. findViewById has a generic signature, `<T extends View> T findViewById(int)`, so the compiler infers T from the variable on the left. The cast is a narrowing conversion that inference makes unnecessary, and it gets flagged as redundant. Removing it leaves the bytecode's checked cast in place, because the inferred return still needs one. So a view of the wrong type would fail exactly as it does today, with a ClassCastException at the same statement. The only risk is a spot where the target type cannot be inferred, such as an argument passed to an overloaded method or a chained call. All of these are plain declarations with an explicit type, so inference is certain.

I could suppress the lint warning or leave the casts alone, but dropping them is simpler and matches how the same lookups are being cleaned up in the other activities, such as BuchangActivity, FlangeActivity and CommunicateActivity. I leave the variable names, the final modifiers on the result TextViews and the odd spacing before some semicolons as they are. That keeps the change limited to the casts and easy to review. The section comments stay as they are.

One thing to confirm is that the project's compileSdk and AppCompat version expose the generic findViewById. If they didn't, the build would fail immediately rather than quietly behave differently. The sibling activities depend on the same signature, so one successful build covers all of them together. Nothing else in this file needs to change. The listeners and calculations further down use these locals by name and type, and both stay the same.

Testing is mostly the compiler's job. The build should succeed with no new warnings in this file. A quick instrumented or manual check that the screen opens and that each of the three calculate buttons still writes to its matching result view would confirm the bindings are unchanged. That matters most for pairs like btn3 with R.id.button1 and view_result3 with R.id.result1, whose names don't line up and are easy to swap by mistake while editing.